Several fragments import the shared slide-transition extension under local aliases such as applyTransitions or showFragment, and one imports show as show2. The same helper therefore goes by different names in different files, which makes call sites misleading and hard to search for. Every file should call the helpers by their real names.

In PatientPickerFragment, replaceFragment calls fragment.applyTransitions(). That is only an import alias for app.ext.applySlideTransitions. Elsewhere the same helper appears as showFragment, which suggests the call displays the fragment. It does not: the fragment manager transaction that follows does that work. EventStreamFragment also renames app.ext.show to show2. None of these aliases adds anything, and a grep for applySlideTransitions misses every one of these call sites.

The fix is to drop each "as" alias and call the real names. In this file that means the import and the single call in replaceFragment. The same cleanup applies in StreamPickerFragment, DrateNexFragment and EventStreamFragment, and probably in other files not yet checked. I choose not to rename the extension itself, because that would affect every caller. One thing to check is that removing show2 introduces no ambiguity with another show in scope; I expect it resolves to the same extension. Behaviour is unchanged, so compiling the project is the main test.